The layout pass in SheetContainerLayout positions children by comparing their gravity against bare integers like -1, 112, 7, 1, 5, 16, 48 and 80. Comments are needed just to explain what each number means, and a reader has to check them against the Android docs by hand. The goal is for the gravity handling to read in terms of the platform's own named gravity values, so it can be understood and maintained without decoding numbers. Placement of children must stay exactly as it is today.

In onLayout, for each child the code reads layoutParams.gravity and treats -1 as "not set", replacing it with 51 (TOP | LEFT). It then splits the value with the masks 112 and 7 and branches on literals. Horizontal 1 centres the child. Anything other than 1 or 5 aligns it left with leftMargin plus padding. 5 aligns it right and also subtracts host.rightInset. Vertically it checks 16, 48 and 80 in nested ifs and otherwise falls back to topMargin. The logic works, but the numbers hide intent, and the comments that explain them can drift.

I want to swap each literal for its framework name. That means FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY for -1, Gravity.VERTICAL_GRAVITY_MASK and Gravity.HORIZONTAL_GRAVITY_MASK for 112 and 7, and Gravity.CENTER_HORIZONTAL, RIGHT, CENTER_VERTICAL, TOP and BOTTOM for the rest. Those constants have exactly these values, so behaviour is identical. Only an import of android.view.Gravity is needed. The mask comment becomes redundant and goes away. The fallback 51 stays as is, with a comment naming it TOP | LEFT. I am deliberately not moving to Gravity.getAbsoluteGravity or START/END handling. That would change how RTL layouts are placed, which is a behaviour change and not a cleanup. For the same reason the branch order and the rightInset adjustment stay exactly as they are.

Edge cases are unchanged. A 7-valued gravity (FILL_HORIZONTAL) still lands in the left branch. An unrecognised vertical value still falls through to topMargin. A test should lay out children with no gravity, CENTER, RIGHT | BOTTOM and CENTER_VERTICAL, including a nonzero rightInset, and assert the same left and top positions as before.